The parameter names on net.send say little about what they carry. The field-list argument is called "dialect" even though it is the list of fields used for signing. The request lambda is called "enqueue" even though it simply builds and sends the call. I want clearer names, used the same way by every repository that calls net.send, so the calls read plainly.

Right now every repository passes net.send an ApiFields list, as `dialect` or by position, and a lambda such as `{ net.apiRef.eventReport(it) }` as `enqueue`. Neither name matches what the value does. The list names the sign fields for the endpoint, and the PayRepository header comment already has to call it a "field dialect" just to explain it. The lambda hands params to an apiRef method that produces the request; whether anything is actually queued depends on NetEngine, and I still need to check that. I'm renaming the NetEngine.send parameters to `fields` and `sender` and updating every caller that passes them by name: EventTracker, PayRepository, BillRepository, HeartbeatRepository, InitRepository and CustomerRepository. Callers that pass the field list by position need only their `enqueue` argument renamed. I'm not changing parameter order, because InitRepository and CustomerRepository pass a bare `false` into the slot after `callback`, and reordering would quietly move that value to a different parameter. While in EventTracker I'm also renaming the local `eventsArr` to `eventsJson`, since serializeEvents probably returns a serialized string rather than an array.

Behaviour should stay the same, so the existing request tests should keep passing without changes. The check I care about is a full compile of every net.send caller, including files I haven't opened yet. The PayRepository comment also needs its wording updated to say "sign field list".